QTStuAnswerEntity hand-writes its own serialization loop for the SparseArray of results, duplicating the sparse-array read/write logic that QTQuestionEntity already has. Two copies of the same wire format can drift apart and break deserialization. Both entities should share one implementation.

QTQuestionEntity already has writeSparse and readSparse. They write -1 for a null array, otherwise the size followed by key/value pairs, and they read that back into a SparseArray, returning null for a negative size. Both are private. QTStuAnswerEntity's writeObject/readObject duplicate the same format inline for stuResultDataSparse, including a cast to QTResultEntity. The simplest fix is to drop the private modifier so the helpers become package-private and callable from QTStuAnswerEntity. That works only if both classes share a package, which probably holds since the call compiles without imports. Moving the helpers into a new utility class would be cleaner, but it means more churn for two callers.

The unchecked generic readSparse replaces the explicit cast. A bad element type would then fail later, on use, not at read time. The format itself stays identical, so data already serialized should still deserialize. A test should round-trip a null array, an empty one, and one with several keys.